When an app configures the SDK with one write key for analytics and a different one for the ad network, the ad network's bid requests do not carry the user's analytics anonymous id. Ads and analytics then cannot be tied to the same user. Setup with separate keys should fetch the container under the ad-network key, while bids identify the user by the anonymous id that analytics keeps under the analytics key. The setup tests should also start the SDK the way a real app does, through App Startup's provider.

In AdNetworkClient, a successful container fetch sets fetched.configurationID to writeKey, the same key used for fetchContainer. AdNetworkApi treats configurationID as the Traits key under which to look up the anonymous id. MBF.initAnalytics caches that id under the analytics write key, configs.writeKey. When the two keys match, nothing goes wrong. When they differ, the lookup uses the ad-network key and misses the id analytics stored, so a bid's user id is probably empty or unrelated. The fix is to assign configs.writeKey and keep writeKey only for the container fetch and BatchDispatcher.start. I will leave that call alone, because the batch endpoint is still tied to the ad-network key.

In SetupTest, I want a case that pins this down. I reset the SDK with freshSdk and set it up with "analytics-key" and "ads-key". I assert that exactly one hit goes to the ads-key container path. Then I load an AdView with unitId 101, wait until it has children, and compare the single core bid request's user.id with Traits.Cache(app, "analytics-key").get()!!.anonymousId(). This goes in the test that already covers the analytics-only key, so the single-key path stays covered too.

The initialize helper currently calls AppInitializer.initializeComponent on MBFInitializer directly, which skips the manifest-declared route. I will set up InitializationProvider through Robolectric with the "vn.ralrerio.sdk.androidx-startup" authority. That way discovery goes through the provider's metadata, as it does at app launch. The sInstance reset stays, because App Startup keeps one initializer per process. The example run test uses the same helper pattern, so it should switch to the provider as well and drop its MBFInitializer import.